NormalTaskFragment_test does not compile against the real libraries. It imports BaseQuickAdapter, ImageLoader and OnBannerListener from a placeholder `unnamed` package that does not correspond to the BaseRecyclerViewAdapterHelper and youth Banner dependencies. It also drives the Banner through single-letter methods such as q, v, w and A, which the library does not expose. The fragment should build and configure its banner carousel through the library's real public API, with behavior unchanged.

The fragment sets up its Banner in two places. During initialization it calls q(4) and v(new GlideImageLoader()). In setBannerData it calls w(images), s(titles), x(6), u(5000) and A(), then registers y(new OnBannerListener…). None of these are names the youth Banner library publishes, and the three imports from `unnamed` don't resolve either. Sibling screens that use the same banner pattern map these calls to setBannerStyle, setImageLoader, setImages, setBannerTitles, setIndicatorGravity, setDelayTime, start and setOnBannerListener. Their argument order matches one-for-one, so I'll apply the same mapping here and keep every argument: style 4, gravity 6, a 5000 ms delay. The imports move to com.chad.library.adapter.base.BaseQuickAdapter, com.youth.banner.loader.ImageLoader and com.youth.banner.listener.OnBannerListener. The OnBannerClick override already matches the library interface.

JsonUtils and OperationDialog still import from `unnamed`. I'm leaving them alone for now, but they probably need the same treatment later. I should check that this file's GlideImageLoader extends the real ImageLoader, as the sibling activities now do, or setImageLoader won't type-check. The main check is that the module compiles. Past that, a smoke test should confirm the banner still rotates every 5000 ms with titles and the indicator shown, and that a click still reaches the login-gated handler.